Inline fragment spreads in our generated model readers are read as if they were nested objects, although a spread's fields sit in the same JSON object as the parent. Fragments like DeeplinkFragment and CasinoJackpotCardFragment should be read from the current object so that parsing produces them correctly.

In CasinoLobbyJackpotCarouselFragment, both Fragments.invoke functions currently call reader.readObject with FIELDS[0] and build DeeplinkFragment or CasinoJackpotCardFragment from the nested reader, then apply !!. readObject treats the field as a nested child object. For a fragment spread there is no such child, since the spread's fields share the parent's object. So the nested read probably comes back null and the !! throws NullPointerException. The fix is to switch these calls to readFragment, which reads from the same object. Each lambda still passes its reader to the existing invoke, and the !! stays, so a fragment that doesn't match still fails loudly.

The same mistake is repeated in many readers: deeplink, disclaimer, Jalvedor, balance, linked-accounts and others. They all need the same one-word swap. I'd rather not special-case each one. readFragment on ResponseReader and its implementations probably still needs checking to confirm it reads the current object. A test should parse a response where the fragment's fields sit inline and assert the fragment is populated instead of throwing.